The recording screen's view model uses names that mislead anyone reading it. The live flag the dialog watches to start recording looks like it means "a recording is running", but it only says whether the recording service is bound. A comment has to explain this. Likewise, the value reported by the service's periodic task is called a timer value, but it is the recorder's maximum amplitude. I want these names to say what they mean, and the dialog code around them tidied, with no change in behaviour. Readers keep misreading the start and teardown logic.

Today `RecordViewModel.recordingState` is set to true in `onServiceConnected` and to false in `onServiceDisconnected`. The comment there admits it tracks the connection, not whether a recording runs. `RecordingDialog` observes it and starts the `MediaRecorder` when it turns true. In `onDestroy` it checks `recordingState.value != false` before unbinding, and stops the service only if `recordingActive` is false. Separately, `RecordingTimerTask` passes `recorder.maxAmplitude` to `onTimerValueChanged`, which posts it into `timerValue`. Both names sit next to real recording and timer state (`recordingActive`, `timerActive`, `elapsedSeconds`, `onTimerChanged`), so the confusion is easy to fall into.

I could leave the names alone and add more comments. But the existing comment already shows that approach failing: the dialog code reads `recordingState` with nothing nearby to correct it. So I'm renaming the flag to describe the connection and the amplitude field to describe the amplitude. I'm also renaming the callback on the `RecordingService.RecordingCallback` interface. That means updating its implementation in the view model's listener and the call in `RecordingTimerTask` together, or nothing compiles. Other observers of these LiveData fields, such as a waveform view or data-binding layouts, probably exist and still need a look, since they must follow the new names.

In the dialog I'm dropping the local aliases `viewModel` and `model`, which only copy `recordViewModel`, and using the property directly. I'm also removing a bare `System.currentTimeMillis()` call whose result is thrown away. Neither changes behaviour. The delegated view model returns the same instance each time, and the discarded call has no side effects. The conditions stay exactly as they are. Recording starts only on a true value. The flags and the keep-screen-on window flag are still set when `recordingService` is null. `onDestroy` still treats any value other than false as connected.

Since this is meant to be behaviour-neutral, tests should pin that down. When the connection flag becomes true with a bound service, recording starts and `recordingActive` and `timerActive` are set. When it is false, nothing happens. In `onDestroy`, the service is unbound only while connected, and stopped only when no recording is active. Afterwards the callback is cleared and the flag reset to false. Values passed to the renamed amplitude callback should arrive in the renamed LiveData, posted so they can come from the timer thread.